The native VPN module has to accept a start setup passed from JavaScript as a React Native map and turn it into a start request. Today nothing builds that request from a bridge map. Parsing should read the same keys as the request's serialized form. Missing parts should become empty values and missing flags should become false, so an incomplete setup from JS still starts the VPN and does not crash the bridge call.

StartRequestEntity today is a plain serializable data class. Its serial names are "proxyUdp" and "proxyIcmp" for the two flags, and the other properties use their own names. The new VpnModule.start receives a ReadableMap and needs a StartRequestEntity from it. I'll add a static factory on the companion object. It reads exactly the serialized key names, so JS can send the same shape that storage persists. Each nested part goes to its own from on AppChangesEntity, AclChangesEntity, ProxyChangesEntity and PortsChangesEntity. ProxyChangesEntity has to stop being internal so that this public API can use it. The package list goes through TypeMapper.toListOfStrings.

On edge cases: a null map, or missing nested maps, should fall through to each part's empty defaults. getBoolean throws on an absent key, so each flag is guarded with hasKey and defaults to false. A test should pin down that a full map round-trips, including the "proxyUdp" and "proxyIcmp" keys, and that an empty or null map gives empty lists, false flags and default parts. An unknown connectionType name probably still throws from valueOf, and that needs a look.